Closing the game-over screen releases only some of its widgets. The kill count, its icon, the stage-time icon, the minute and second numbers, the colon, the item backgrounds and the next-level button stay allocated. Every widget on that screen should be freed when it closes, so repeated rounds do not pile up held resources.

Today the dispose path of GameOverScreen2 calls a() and then nulls scoreNum and coinNum, clears instance, and releases fireworkEffect if it is set. It leaves the other widgets alone: killNum, killIcon, stageTimeIcon, minuteNum, secondNum, levelColon, each element of the itemBgs array, and nextLevelButton. The screen is rebuilt every round, so these probably build up. I am giving each of them the same pattern scoreNum uses: call a() and set the field to null. For itemBgs I loop over the array, release each element, then null the array. GameOverScreen has the same leak in its item backgrounds and a few labels, so it gets the same fix.

These calls do not check for null, unlike fireworkEffect. That assumes every one of these fields is always built before dispose runs. I need to check that no branch skips building, say, nextLevelButton or a slot in itemBgs. A good test opens and closes the screen several times and checks that it does not crash and that the widgets are released.